The personal center and forum screens still load their pages over plain http, and the request URLs should move to https. Separately, calling showLoading on a screen that is already finishing crashes: no loading dialog is created, but it is then configured anyway. A finishing screen should silently show no loading dialog.

Today BaseActivity.showLoading creates a LoadingDialog only when the activity is not finishing and no dialog exists yet. It then goes on to set the spinner style, message and so on regardless. So on a finishing activity with no earlier dialog, loadingDialog stays null and the next call fails on it. I could move all the setup inside the creation branch, but then an existing dialog would no longer be reconfigured. The smaller fix is an early return when loadingDialog is still null after that check. An activity that already had a dialog before it began finishing keeps the current behaviour; I leave that alone.

The page URLs built in ServiceWebView and BbsWebView, and the activation request in BaseActivity, change to https. The query parameters stay as they are. In this test, the expected service and bbs URLs switch scheme. After onBackPressed leaves the PersonActivity finishing, the test calls showLoading on it and asserts that loadingDialog is still null. That shows the call returns without building a dialog.